The chat screen's listener class is tied to callback interfaces and helpers whose names are unclear (P2.o_2, m.H0, R1.j_2, k9.y_2, androidx.lifecycle.b0_2). It also refers to a binding type, ChatBinding, that does not match the rest of the chat screen code. So it cannot be read or built against the real AndroidX and coroutines libraries. Pull-to-refresh should be an ordinary swipe-refresh callback that triggers a chat refresh. Tapping the retry menu item should start the reconnect work in the activity's lifecycle scope. Behaviour users see stays as it is.

Today ChatActivityListener implements three interfaces with unclear names and forwards their callbacks to ChatActivity. The method e() clearly serves pull-to-refresh, because it calls ChatViewModel.refresh(activity.getViewModel(), null, 3). onMenuItemClick checks for R.id.action_retry and starts a ChatReconnectTask through k9.y_2.s on a scope taken from androidx.lifecycle.b0_2.f(activity). The method that takes a boolean z reads activity.binding only when z is true, and then throws an uninitialized-property exception when binding is null. The class header says "three listener interfaces", but only the swipe refresh maps cleanly onto a known library type.

My plan is to implement only SwipeRefreshLayout.OnRefreshListener and rename e() to onRefresh(), keeping its body as it is. onMenuItemClick stays a plain public method without @Override, since it no longer satisfies any interface. I could hunt for an AndroidX menu-listener interface to match it instead, but I can't yet confirm the right type. That means whoever registers it, probably the toolbar setup in ChatActivity, has to pass a method reference or a lambda, and that call site still needs a look. The same goes for the boolean-z method: wherever it was registered as a callback, the registration must be rewired.

For the retry path I launch the task with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. The coroutine body is a lambda that calls ChatReconnectTask(activity).run(continuation). That depends on ChatReconnectTask having a one-argument constructor and a suspending run method, which I have to check or adapt. Binding lifecycle scope means a reconnect still in flight is cancelled when the activity is destroyed, which is the sensible behaviour. The binding type becomes ActivityChatBinding, in line with ChatEventHandler, which makes the same switch. The field type of ChatActivity.binding must agree.

A test should pin down three things. First, onRefresh calls the view model's refresh exactly once with the same arguments. Second, a menu item with id action_retry launches one reconnect coroutine, and any other id does nothing. Third, the boolean callback throws when binding is uninitialized and z is true, and does nothing when z is false. The test should also check that the swipe layout accepts this listener and that the retry item still reaches onMenuItemClick after the registration changes.